The project doesn't compile because of how the driving do-not-disturb code sets the phone's interruption filter. Silencing notifications at the start of a drive and restoring the user's own filter afterwards need to build and behave as intended.

DriveDnd assigns `nm.interruptionFilter` both when silencing (to INTERRUPTION_FILTER_PRIORITY) and in restore (to the saved previous filter). Kotlin only creates a synthetic property from a Java getter, and NotificationManager has `getCurrentInterruptionFilter()` but no `getInterruptionFilter()`. So `interruptionFilter` probably doesn't resolve as a property and the compiler rejects the assignment. Reading through `currentInterruptionFilter` works, but writing has to go through `setInterruptionFilter(...)`. Calling that method directly is the smallest fix. It keeps the runCatching wrappers, so a missing policy-access grant still ends up in the failure branch.

Everything else stays as it is. The previous filter is saved before switching. restore returns early when the stored value is INTERRUPTION_FILTER_UNKNOWN. The stored filter is cleared even when restoring fails. A test should check three things: silencing stores the prior filter and requests PRIORITY; restore applies the saved value and resets it to UNKNOWN; a second restore does nothing.